The session activity and the base fragment are moving to Kotlin, and CalibrationFragment still reaches into them through Java-style accessor calls. It needs to keep building against the Kotlin classes so the calibration screen sets up exactly as it does now.

In onCreateView, CalibrationFragment injects itself by calling getPresentationComponent(), builds the calibration view through mViewMvcFactory, and then calls setMShowedHardwareDialog(false) on ElroBexSessionActivity. ElroBexSessionActivity, and probably BaseFragment, are becoming Kotlin classes that expose these as properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so these calls probably stop compiling. I could keep explicit accessor methods on those classes, but that goes against the direction of the other fragments such as PreTestSMPFragment and ServerErrorFragment. They are switching to property syntax, so I do the same here: presentationComponent.inject(this) and assigning mShowedHardwareDialog = false.

Behaviour must not change. Injection still runs before mViewMvcFactory is read, which keeps the lateinit from throwing. isMVPUser is already accessed as a property, and the dev-mode debug layer is set through method calls; both stay as they are. Other callers of the old getters in files I have not touched still need a look. A test should confirm that creating the fragment injects it, resets the hardware-dialog flag to false, and produces the calibration view.